The view binders for the tracking screen and several other activities look up views by hardcoded numeric IDs such as 2131624134. Those numbers are only valid for one particular resource build. When resources are added or reordered, the IDs shift, and the binders fail to find required views or grab the wrong ones. The binders should keep finding the correct views however the resource IDs get assigned.

Right now WuliuTrackingActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers for toolbarTitle, tabLayout and viewPager. The same literal shows up in different binders. 2131624134 is toolbarTitle in the main, plan order, user info, pinyin and supply list binders, and 2131624131 is viewPager in both this binder and MainActivity's. The numbers clearly mirror generated resource IDs, so any resource change that renumbers them breaks binding. Because findRequiredView is used, the likely failure is a throw naming the field. If a stale number happens to match some other view, the wrong view gets cast instead.

I'm replacing each literal with the matching R.id constant, such as R.id.toolbarTitle, R.id.tabLayout and R.id.viewPager, and importing com.valtelix.enduser.R. I considered updating the numbers, but that only postpones the same breakage. The field-name message strings stay as they are. The same substitution is needed in MainActivity, PlanOrderDetailActivity, UserInfoActivity, PinyinSortedActivity, SupplyListActivity and probably other binders too. I still need to confirm that each R.id name exists in the layouts. A test should inflate each activity and check that every bound field is non-null and is the view with that ID.